On the concierge away notice screen, briefly leaving the app breaks things. If the user switches away while the notice is loading, an error shows up, and on return the form is never filled. If they leave while a save is running, the save is cut off, so they never learn whether it worked. Separately, filling the phone field from a loaded notice rewrites the phone value being edited, so an untouched notice can look changed. Loads should resume on return, saves should finish and report their result on return, and loading a notice should not alter the phone value.

Right now onStop cancels both mAwayNoticeGetTask and mAwayNoticeSetTask. The get task's onCancelled only checks isAdded before showing an error or a retry dialog. During onStop the fragment is still added, so a user who merely backgrounds the app during a load gets an error meant for a real failure. Nothing restarts the load afterwards, so coming back shows a form that never received its data. The save is worse: cancelling a request that is already in flight tells us nothing about whether the server applied it, and the user is left without an outcome.

For the load, cancelling on stop is still reasonable, but the cancel needs to be told apart from a failure. I'll put a flag on AwayNoticeGetTask, mStoppedByHost. onStop sets it only when the task is still running, meaning its status is not FINISHED and it is not already cancelled. onCancelled then skips its error path when that flag is set. In the same case, onStop also sets a fragment-level mReloadOnStart, and a new onStart starts a fresh AwayNoticeGetTask on THREAD_POOL_EXECUTOR. onActivityCreated may already have restarted a load on recreation. So onStart only starts one when mAwayNoticeGetTask is null or cancelled, which avoids two loads running at once.

For the save, I'd rather let it finish than cancel it. I could guard every UI touch in the set task's onPostExecute with isAdded checks and drop the result. But then the user still never learns whether the save worked, which is the complaint. Instead, mIsStopped is set to true in onStop and to false in onStart. The set task's onPostExecute still dismisses the progress dialog, but if mIsStopped is true it stores itself in mFinishedSetTask and returns before any error handling or navigation. onStart then clears mFinishedSetTask and calls onPostExecute(null) on it again. Since mIsStopped is false by that point, the normal outcome handling runs. Calling onPostExecute directly like this is a bit unusual, but it reuses the existing result logic and the web service state it reads. If the fragment is destroyed while stopped, the stored task is simply dropped, which I accept. Whether a retained result can go stale across recreation still needs a look at how onActivityCreated handles the set task.

The phone problem is separate. In onAwayNoticeUpdated, phoneCountry_active.setFullNumber fires the picker's afterTextChanged watcher. Unlike the other watchers, that watcher has no view-mode check and copies getFullNumberWithPlus into mEditedAwayNotice on every change. The loaded value can therefore be replaced by whatever form the picker reports, so the working copy probably no longer matches the original. The watcher is an anonymous inner class, so removing and re-adding it is awkward. Instead I'll set a fragment flag, mIsFillingPhone, around the setFullNumber call, using try/finally so it always resets. The watcher skips its copy while the flag is set. The plain text-field branch for other layouts stays as it is.

Edge cases to keep straight: a load that already finished or was already cancelled before onStop must not set mReloadOnStart. A stop and start with no task running must do nothing. A save that finishes while the screen is visible must behave exactly as before.

Tests should cover the following. Backgrounding during a load shows no error and triggers exactly one reload on return, including when onActivityCreated already restarted one. A genuine load failure with the screen visible still shows its error or retry dialog. A save that completes while stopped shows its success or error only after onStart, and only once. Loading a notice with a phone number leaves the phone in mEditedAwayNotice unchanged, while typing in the picker afterwards still updates it.